The name-based status queries on SerialMux give the wrong names. Asking which outputs an input feeds returns input names, and asking which inputs feed an output returns output names. Also, after the mux reloads its data, the saved configuration is not applied again. Both should be fixed so callers get correct routing information and the configuration stays in effect.

Two things go wrong. In the name-based status helpers, the input one looks up the input by name and calls inputStatus, which probably returns the indices of the outputs that input is connected to. It then turns each index into a name with inputName, so the caller gets input names where output names belong. The output helper has the mirror mistake: outputStatus gives input indices, and they are named with outputName. The fix is to swap the two lookups so each index is named by what it actually refers to.

In the reload path, after sending "X", reading the reply and calling loadData(in), the configuration held in c is never applied again. Adding loadCfg(c) right after loadData keeps the configured state in step with the freshly loaded data. I still need to check what loadCfg does with c and whether c can be null on that path. A test should connect a known input to a known output, then check that each helper returns the other side's name. It should also check that names from the configuration survive a reload.